Renaming a video to a name another video in the same folder already has silently replaces that other video. The list and toasts also update as if the rename worked even when it failed on disk. Renaming onto a taken name should be refused with a "Rename Failed." toast, leaving both files and the list unchanged.

Right now the rename confirm listener builds the target file as the entered name plus ".mp4" in the video's folder. It calls renameTo without checking the result, and then updates the list item. On a filesystem where renameTo overwrites an existing file, that destroys the other video. Where the rename fails, the list still shows the new name. I check whether the target exists and differs from the source before renaming, and I also treat a false renameTo as failure. In both cases I show "Rename Failed.", restore adEnabled, dismiss the dialog and return without touching the list item. Comparing against the source avoids refusing a rename to the same name.

I extend the existing video-list rename test rather than adding a new one. It creates c.mp4 with length 7 and tries to rename b to "c". It asserts the toast, that b.mp4 still exists, that c.mp4 still has length 7, and that row 1 still reads b.mp4. The folder rename and delete listeners get the same result checks alongside this, with their own tests.